When a test starts an app through AppHost.launch, the app's content providers never get created. On a real phone they are set up when the app's process starts, before any activity runs, so app code that relies on a provider's onCreate having run behaves differently under the host. Launching should bring up every provider declared in the manifest first, as the phone does.

Today launch asks the package manager for the package's MAIN/LAUNCHER activities, picks the one whose class name ends with the given name, and starts it. If none matches, it throws IllegalArgumentException. Nothing touches providers. A provider's onCreate probably only runs once something resolves its authority, so any initialisation the app puts there is skipped or runs late. I want the providers up before the launcher activity, so the call goes at the top of launch. I read the declared providers with getPackageInfo and GET_PROVIDERS, and acquire a ContentProviderClient for each authority, which forces creation. I close the client straight away because I only need the side effect.

One edge case is that an authority string can hold several names separated by semicolons. I take the first, since any of them reaches the same provider. NameNotFoundException should not happen for our own package, so I wrap it in IllegalStateException. I should check whether info.providers can be null when the manifest declares no providers. Another case is repeat launches: each one acquires clients again, so creation must be idempotent. A test should prove that a provider's onCreate has run by the time the launcher activity's onCreate runs.